The Contact Us screen can crash when a network reply comes back, or a delayed action fires, after the user has left the screen. Also, when the chat update reports a failed status, the loading indicator stays on screen under the error dialog. Late callbacks should be ignored once the screen is gone, and the loading indicator should close on failure.

Both openMessage and chatUpdate check only that the response is non-null before parsing the JSON. They then call requireActivity() and getActivity() to show dialogs and read resources. If the fragment has been detached by the time the reply arrives, requireActivity() throws and getActivity() returns null, so the screen crashes. The postDelayed runnable has the same problem. It dismisses looading and then calls saveClickOnChatUserLog and builds the chat link, which probably needs a context.

The simplest guard is to add isAdded() to the existing null check in the two response handlers. In the delayed runnable, I keep the dismiss call first so the dialog never lingers, and return early if the fragment is no longer attached. I could cancel the pending callbacks on detach instead, but the Handler is created inline and the requests are fired elsewhere, so checking at the point of use needs fewer changes. Separately, chatUpdate's failure branch never calls looading.dismiss() before Utils.okDialog, so I add that call. Tests should cover three cases: a response delivered after detach causes no crash, the delayed action after detach does nothing, and a false status closes the loader and shows the error dialog.